The tenant service checks for the super administrator by comparing user ids against a hard-coded "super_admin" string in several places. The same literal, along with other magic values like default role ids, passwords, org types and resource types, is scattered across the user module's services. This makes renaming the super admin account or auditing such checks error-prone. All of these checks should read from one shared definition so they stay consistent across services.

TenantServiceImpl compares against the literal "super_admin" in three places. The first is the org-and-user tree lookup, where a non-super-admin without allUser set is limited to their own unit via userService.getUnitOrgOrUserTreeByuserId. The second is the paged tenant list, which clears user_id for the super admin so pageListByUserId returns everything. The third is the tenant list by user, which nulls user_id for the same purpose. RoleServiceImpl, UserServiceImpl and OrganizationServiceImpl repeat the same string, so one typo or rename would quietly break super admin behaviour in only one service.

I'm moving these values into a shared UserConstants class in the user module's constants package. Here, each "super_admin" comparison becomes UserConstants.SUPER_ADMIN_USERNAME, with the constant as the receiver of equals, as the literal was before, so a null user id still just evaluates to false. I'm not adding a role lookup or a configuration property. That would change behaviour, and this refactor should keep it identical. The branch logic stays the same, and only the source of the comparison value changes.

Other files get the same treatment: the default role id, the default password, the user type, the "action" and "button" resource types, the super admin action URL pattern, and the unit and toll-station org type codes. The constant values must match the old literals exactly. A test should confirm that a user id of "super_admin" still gets the unfiltered tenant list and full org tree, and that any other id is still restricted.